The app does not compile. The downloading notification no longer matches the base notification class it extends: its overridden methods use names the base class no longer declares, so the build fails. The same mismatch hits the downloaded notification and several data-binding classes. I want the downloading notification to build against the current base class, with the same icon, title, layouts and tap action as before.

DownloadingNotification overrides fillViews, createPendingIntent, getContentLayout and getBigContentLayout. Those names are probably gone from BaseNotification, which now seems to expect customizeRemoteViews, getContentIntent, getNormalLayoutId and getBigLayoutId. isClearable and getProgress also carry @Override, and the base class probably no longer declares them, so the compiler rejects those annotations too. I'm renaming the four overrides and leaving their bodies as they are: the downloading icon, the title built from progress.first and progress.second, the NOTIFICATION_CLICK intent with extra "downloading" and an empty FRAGMENT_BUNDLE, and liking_notify_layout for both the normal and big layouts.

For isClearable and getProgress I drop the annotations and keep the methods. Removing them could break a caller, and I haven't checked whether anything still calls them through the subclass. If something expected them through BaseNotification, that path no longer goes through the base class and needs a look. DownloadedNotification gets the same renames. The unrelated binding classes need their own setVariable and onFieldChange overrides before the build passes. A test should check that the notification renders the downloading title and icon, uses liking_notify_layout for both sizes, and fires the click intent with the "downloading" extra.